The sentence-building game has three problems across its five stages. If a child finishes a sentence and leaves straight away, the level keeps running after it has gone: the next sentence, the "+1" and the countdown still fire. On a device set to a time zone with a half-hour offset, the countdown shows the wrong minutes. When a sentence has the same word twice, the second copy can be dropped onto the slot the first copy already filled. That uses up the tile and leaves the sentence impossible to finish. Leaving should stop everything, the clock should show the true time left, and a filled slot should refuse further drops.

Every stage fragment accepts a drop when the dragged word equals the slot's tag, ignoring case. Nothing checks whether the slot already holds a word. With a sentence like "the cat saw the dog", both "the" tiles match both "the" slots. Dropping the second copy on the slot that is already filled overwrites it with the same text. The tile's touch listener and text are cleared and its wrapper is hidden, so slot four can never be filled and the sentence is stuck. The fix is to also require the target to be empty before accepting the drop. I could route the drop to the other empty matching slot instead, but that would surprise the child. Refusing keeps the tile in the row, and the existing comment already promises that either copy can fill either matching slot, as long as that slot is empty. The same condition goes into all five fragments, each using its own local target variable.

The second problem is timing. After the last correct word, the fragment posts the "+1" slide-out and the next question on its handler. The later stages also run a CountDownTimer. None of this is cancelled when the activity goes away, so callbacks run against a fragment that is no longer attached. onDetach already exists in every fragment, so that is where I clear the handler with removeCallbacksAndMessages(null). In the three stages with a clock I also cancel countDownTimer. I need to check that countDownTimer is always created before onDetach can run in those fragments. Moving this work to onPause would be wrong, because pausing should not throw away the next question.

The third problem is the countdown text. It formats the remaining milliseconds with SimpleDateFormat("m:ss"), which treats the value as an instant in the default zone. A whole-hour offset leaves the minutes unchanged, but a half-hour offset shifts them by thirty. Setting the formatter to UTC makes it format a duration. I will do this in Frag4 and Frag5. I still need to look at how the other countdowns format their text.

The tests go in FormSentenceGameTest. I will cover levels 1, 5, 9, 13 and 17, one per stage, opening each after level 1 by updating its level status. To catch the leave-right-after-solving case, the final drop must not let the looper run, because idling would play the delay and deal the next question first. So I split the existing drop helper into drag, which only dispatches the touch, drop and drag-ended events, and drop, which is drag followed by idleFor(0). The test places all words but the last with drop. It places the last with drag, records the clock texts, then calls pause, stop and destroy on the controller and idles for 5000. The clocks are tv1Setting3 from level 9 on, plus tv1Setting2 at level 17. Their text must not change, and any handler work left running on the detached fragment should probably show up as a crash or a changed view.

For repeated words, I replace the second selected question with "the,cat,saw,the,dog". I solve the first question and idle 2100 to get the second dealt. Then I drop both "the" copies on slot 0. The second copy must still read "the" and be shown, and slot 3 must stay empty. Filling slots 1, 2 and 4 must not advance, which I check by the first slot still being the same view. Placing slot 3 then deals the next sentence. Small helpers, place and tileFor, find a tile by the slot's tag.

The half-hour zone check is probably a shared assertion in AppTestBase taking the category, so the other game tests can reuse it. Its body still needs a look. I add the assertSame and assertNotSame imports.